When an activity with an action bar and a content pane is recreated, for example after rotation or process restore, each fragment container ends up holding duplicates. The restored fragments sit under freshly added ones, and some actions go to the wrong fragment. After recreation, every container should hold exactly one working fragment, and the tests should prove it for each screen.

Right now each screen's onCreate always begins a transaction that adds the action bar fragment and the content fragment. That includes EntryActivity, UpdateViewer, AboutActivity, LineupActivity, CommentActivity and NewsfeedActivity, and SBNMain, which also adds tabs. On recreation the fragment manager has already restored the old fragments from the saved state, so the new add stacks a second copy in each container. EntryActivity's onSaveInstanceState also skips super, so its fragment state is never saved. The fix is to add fragments only when the saved bundle is null, and to call super in onSaveInstanceState. Where the activity keeps references it later uses, I re-fetch them with findFragmentById: the comment list in CommentActivity (a posted comment must reach the restored list), and the action bar and tabs in SBNMain. A new instance would not be attached, so it cannot stand in.

For the tests, the EntryTest cases that open the article and the update viewer should go through a shared helper that recreates the activity. It takes the container ids and asserts each holds one child. The test then keeps driving the recreated activity. I probably still need to check how UpdateViewer handles this, since its onCreate is not in front of me here.